The social fragment adapter still uses the old way of reaching the home page data manager and the old name for the card's page-show listener field. It has to follow the renamed API so it compiles and behaves like the sibling social adapters.

Right now SubSocialFragmentAdapter fetches its list through HomePageDataMgr.getInstance() and, on every bind, hands mPageShowListener to the card through card.visibilityCheck. The data manager is now reached through HomePageDataMgr.Holder.INSTANCE, and the card field is now pageShowListener. The other adapters (QuavoRiaAdapter, SocialPKVideoAdapter, SocialBeamVideoAdapter) and the cards (SocialPlaygroundCard, SocialBeamVideoCard) are being moved to the same names. This adapter probably stops compiling if it keeps the old ones, and if the old members linger anywhere, the listener would be set on a field that nothing reads.

This is a rename only, so behaviour should stay the same. getData still asks for the HOME_PAGE list for page "71". The listener is still reassigned on each bind, as the existing comment requires, and the handler and banner callback wiring do not change. I want to grep for any remaining getInstance() or visibilityCheck uses across the project. A test should check that a bound card's pageShowListener is the adapter's mPageShowListener, and that getData returns the same list the manager holds for "71".